MonitorConfig has no way to carry the app's update version code, so monitoring setup cannot forward it with the other identifiers. It is wanted alongside channel, device id and sample rate, and settable through ConfigBuilder. Code outside the class also needs to construct MonitorConfig from a builder.

Today MonitorConfig copies channel, deviceId and sampleRate from its ConfigBuilder in a private constructor. It reads appId and logLevel into locals that it never keeps. There is no field for an update version code. I will give both the builder and the config a public int updateVersionCode and copy it in the constructor, matching how the existing fields are handled. An unset builder value stays 0, just like sampleRate, so callers that never set it keep working.

The constructor is private, but other code needs to build a config from a builder. I will add a public two-argument constructor that takes the builder plus an unused Object and delegates to the private one. MonitorSettings is getting the same treatment, so the two classes stay consistent. Callers that should pass the new value still need a look. A test should check that updateVersionCode set on the builder appears on the resulting config and defaults to 0 when unset.